The VPN method handler relies on bare magic values for Android framework constants. It compares the permission result against -1, asks for the system service by the raw string "connectivity", tests transports by the integers 0, 1 and 3, and builds the browser intent from the literal action string. Comments are the only record of what these values mean, which makes the code hard to read and easy to break. The handler should use the named Android constants for these values, and its behaviour should stay exactly the same.

At the moment the handler writes Android framework values out by hand. In the permission callback it checks `activityResult.resultCode == -1` and uses a comment to say that -1 means Activity.RESULT_OK. The "isCellular" branch calls `getSystemService("connectivity")` and then calls `hasTransport` with 0, 1 and 3, again with a comment to explain them. It returns true only when the network has the cellular transport and has neither Wi-Fi nor Ethernet. The URL-opening branch builds its Intent from "android.intent.action.VIEW". Each of these already has a named constant in the SDK: Activity.RESULT_OK, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, and Intent.ACTION_VIEW.

I plan to use those constants directly. That lets the explanatory comments shrink to only what still needs saying: a denial or a missing config ends in vpn_denied, and no active network or no capabilities gives false. I prefer this to adding my own private constants, because the SDK names are the standard ones. The file also needs imports for Activity and Context. Intent and NetworkCapabilities are already used in this code, so they need nothing new.

Each constant is a compile-time value equal to the literal it replaces, so the behaviour does not change. The transport check keeps the same three conditions in the same order. The `pendingConfig != null` guard and the `instanceof ConnectivityManager` fallback also stay the same. Tests should pin down the existing behaviour. An OK result with a pending config should start the tunnel, while a cancelled result or a null config should produce vpn_denied. "isCellular" should report true only for a network that is cellular-only, and false for Wi-Fi, Ethernet, or a network with no capabilities. An https URL should still launch a VIEW intent.